The engine game screen hardcodes two magic numbers: 518, the start position number for the classical chess setup, and 250, the think time in milliseconds for the live evaluation. Other parts of the app probably rely on the same values. They should come from one shared place so they stay consistent, the intent is clear to readers, and tuning them later needs only one edit.

Today EngineGameViewModel uses the literal 518 twice. It uses it as the fallback for `initial` through GameState.initial(518) when handoff.resumePosition is null, and as `startSp` when not resuming. The LiveBoardHost's analyze lambda also calls engine.analyze with movetimeMs = 250. Both numbers are unexplained at the point of use, and if either value is also used elsewhere, a copy can drift. The app already has a core package holding shared helpers like GameHandoff and SoundPlayer. So I'll refer to named values in a Constants object there, one for the classical start position and one for the live-eval move time, and import it here. I won't add a per-class private val, because that would fix readability without giving other call sites one source of truth.

Behaviour must not change. The constants need to hold exactly 518 and 250, and the resuming branch still takes handoff.lastFinishedSp. I need to confirm that Constants in the core package exists with those names and values, since nothing else in this file defines them. A test can pin down that a fresh, non-resumed game starts from position 518 and that live analysis requests 250 ms.